Batching crashes with an out-of-bounds error once a bucket's overflow list is already full and more quads arrive. Blended draws also flicker between line widths: when the width already equals the scale, it gets reset to 1.0. Both should behave predictably.

After a bucket passes its jump point, every extra quad goes into an overflow list at index bucketSizes[fuck] - 64 - 1 (the loop variable's name is unclear). The comment says each list holds up to 768 quads, but the write into overflowQuads has no bound. One more quad past that limit indexes past the end and throws. I'm guarding the write so it only happens while overflowSizes for that list is below 768. Extra quads are silently dropped rather than crashing. Growing the arrays is the other option, but the fixed capacity looks intentional, and I should still check how overflowQuads is allocated.

The line-width branch folds the blended test and the width comparison into one condition. So a blended draw whose width already equals scale falls into the else-if and is set back to 1.0. The next draw then sets it to scale again. Splitting it so that blended draws only ever compare against scale fixes this. A test should cover two cases: filling one overflow list past 768 does not throw and stops at 768, and repeated blended draws keep lineWidth at scale.